Right-clicking a transaction type category that has no children breaks the context menu. Building the "new transaction type" action and the sort action assumes the category always has at least one child group, so an empty category causes a failure instead of showing the menu. The menu should work for empty categories too, with the actions applying to the category itself.

In `createTransactionTypeAction`, any node that `MySelection.isGroup` rejects is treated as a category, and `categoryGroupNode.getChild(0)` is used as the parent for `NewTransactionTypeAction`. `addSortAction` makes the same assumption: when `MySelection.isCategory(currentNode)` is true it sorts `currentNode.getChild(0)`. The Javadoc even states that the category must have at least one child. Nothing enforces that, though, and an empty category probably exists in practice. `getChild(0)` on it most likely throws an index error, or returns null and fails later, so the popup cannot be built.

The smallest fix is to guard both places with `getChildCount() > 0` and fall back to the node itself. That is already the default in each expression, so the new type goes under the category and the sort targets the category. I'll also update the Javadoc so it says "if it has one". I'm choosing not to hide the actions or auto-create a group for empty categories, because that changes behaviour more than needed. It is still worth checking that `NewTransactionTypeAction` accepts a category node as its parent. Tests should cover an empty category (both actions are created without an exception and target the category), a populated category (they still target the first child), and a group node (unchanged).